Every network call in ZongActivity (the easy-load top-up, the eligibility check, user registration, and the soft-offer availability call) builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Repeated use of the screen therefore keeps piling up idle threads and wasted memory. These calls should share the app's single request queue, as the rest of the app probably does, while keeping each request's current timeout, retry and cache settings.

Right now each of the four request methods ends the same way. It calls Volley.newRequestQueue(getApplicationContext()), sets a DefaultRetryPolicy of 150 * 1000 ms with zero retries, and adds the request. newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache every time. Nothing ever calls stop() on it, so every top-up, eligibility check, registration or availability lookup leaves a queue running for the life of the process. That is the leak: the problem is the repeated construction, not the requests themselves.

The fix is to get the queue from MyApplication.getRequestQueue(...), which I take to be the app's shared, lazily created queue. It probably holds an application-level instance, so passing ZongActivity.this should not leak the activity, but I still need to check that it stores the application context and not the activity. I could instead keep a field-level queue in the activity and stop it in onDestroy. That would still give one queue per activity instance and duplicate what MyApplication already offers. Using the shared queue also keeps behaviour consistent with the rest of the app. Once the four calls change, the Volley import has no remaining use here and should go.

The per-request settings must stay exactly as they are. The zero-retry policy on easyLoadRequest is what prevents a timed-out load from being resent and charging twice. setShouldCache(false) on getEligibility, userReg and availSoff keeps answers fresh. Both are set on the request, not the queue, so sharing the queue leaves them intact. A test should check that repeated calls reuse one queue instance and that the load request still carries zero retries.